Rename BrowseComponents' loading helper, setLoading, so its name says what it does. It only writes a true or false value into a state holder, and its name wrongly ties it to loading. PlayerListener's call sites need to follow the rename, and behaviour must stay exactly the same.

PlayerListener calls BrowseComponents.setLoading in two places. In the error callback n, it clears the loading state, and errorMessage gets a fixed Portuguese message. In the state callback u, loading is set to true when i is 1 or 2. When i is 3, the error is cleared and retryState goes back to 0. The helper itself only stores a boolean into the state holder it is given, so the name setLoading overstates what it knows. Other BrowseComponents members are also getting descriptive names in the same pass, such as contentRail to ContentRow and screenSection to ListDetailCard, so a generic setBooleanState fits that pattern.

I keep the arguments and the `i == 2 || i == 1` condition as they are. Only the name changes, and every other caller of the old name probably needs updating too. A test should confirm that loading stays true for states 1 and 2 and false otherwise, that an error clears loading, and that state 3 still resets the error and the retry count.